Services are looked up through a single-letter static accessor, Factory.a, which says nothing about what it does and makes the code that calls it hard to read. The Playlist fragment's liked and offline track cases should use a readable lookup name. The same lookups should return the same instances as before.

In Playlist, the case for the favoured list and the case for the offline list each fetch IMusicDataDal through Factory.a and then call l() or t() inside a try block. That block prints the stack trace if the call throws. The lookup name is the readability problem. Factory now exposes get, and also resolve, getInstance and create, which all delegate to get and hand back the same container instance. I pick get because the other call sites being converted, SuggestionFilter and FollowListAdapter, use it too, and one spelling across the project is easier to search.

Behaviour should not change. Both cases still catch exceptions the same way, and the liked-track count log stays. Whether Factory.a is still referenced anywhere else needs a look before the old name can go. The unclear l() and t() names on IMusicDataDal stay as they are. A test should check that both playlist cases still get their tracks from the registered IMusicDataDal.